The metadata writer tests cover a successful save, read, delete and resetting the parent, but nothing shows what happens when a save fails partway through. A save writes several design tables in turn (the form's rows, their language rows, the entity's rows). If one later write fails, rows already written must not remain, or the design tables are left holding a half-saved form with no matching entity. I want the save to be all-or-nothing, with the error still reaching the caller, and a test that proves it.

The existing tests in this class exercise J7 save, J8 read, J9 delete and J11 reset parent through MetadataWriter, MetadataReader, MetadataDao and MetadataExtends, always on the happy path. Nothing checks that MetadataWriter.save undoes earlier inserts when a later one throws. I still need to look at whether save runs its writes in a single transaction, or in separate ones per table. The test I write pins the behaviour either way.

The hard part is making the save fail at a useful point. A failure before anything is written would leave the tables empty and prove nothing. I want the form's rows to go in first and the error to come after them. The entity's language row is written after the form's rows, so I give the root entity a zh_CN name of 300 repeated characters, which I expect to be too long for its column. That produces a real database error from real data, with no mock DB layer and no writer subclass made to throw. I use the id J7AAAAAAAAAAAA03 so this case does not collide with the ids the other tests use. I build the entity and form with DaoFixtures, as the neighbouring tests do.

The test calls save and fails explicitly if it returns normally. It catches KDException, which is probably how the writer surfaces the database error; I should confirm that. After the exception it asserts zero rows for that FID in T_META_FORMDESIGN, T_META_FORMDESIGN_L and T_META_ENTITYDESIGN, using the class's count helper. The form tables are the real evidence of a rollback, and the entity table confirms nothing partial landed there either. I also need imports for fail, Collections and KDException, and the class comment should mention the rolled-back failing save alongside the other cases.